NamedStreamRegistryTest declares its three name constants with the older identifier type. The test should use the identifier type the registry is now expected to work with, so that it exercises the current name handling and keeps compiling and passing alongside the code it checks.

The test has three static constants, NAME_A, NAME_B and NAME_C, each built as an ObjectIdentifier. NAME_A wraps a value from ResourcePair.decode, and the other two wrap values from StringDecoderE.decode. The registry side has probably moved to ObjectIdentifier2, so the test should build its keys with that type too. Otherwise it either fails to compile or tests the registry through a type it no longer uses. I am keeping the change small: I switch both the declared type and the constructor to ObjectIdentifier2 and pass each one the same decoded argument as before. I am not adding adapters or converting between the two identifier types, because a conversion layer in the test would hide whether the registry really accepts the new type.

Before I finish, I still need to check three things. First, ObjectIdentifier2 must have a constructor that takes the decoded value. Second, every test method that passes these constants must compile against the registry's current signatures. Third, equality and hashing on ObjectIdentifier2 must behave the same way, so that lookups keyed by NAME_A, NAME_B and NAME_C still resolve. After the change, the existing tests should still confirm that each name registers and retrieves its own stream and that the names stay distinct.